The radar target-selection code in ScannerV2 carries leftovers that make it harder to read and produce compiler and IDE warnings. It allocates throwaway Tank and Scan objects on every pass that are immediately overwritten. It computes several locals that nothing reads, and it uses odd narrowing casts. I want this tidied so the scanner is easier to follow, with the same radar behaviour as today. The same cleanup is happening across the other robot classes.

Today the block that picks which tank to sweep toward starts with `Tank t = new Tank()` and `Scan s = new Scan()`. Both are reassigned inside the loop, so those allocations are pure waste. Inside the `s != null` branch it computes `ang` and `turnsB4ScanBot` from `Lfscan` and the radar heading, and `sS` from `robot.getTime()` and `s.scanTime`, and none of them feed `score` or the later hack. `distance` is rounded into a `byte` through an intermediate `int`. That works only because the value is bounded to 0 to 2, and it reads as if it meant something. Finally, `radarDirection` is set from `(int)Math.signum(...)`. The cast looks pointless given how `Mallais` multiplies `radarDirection` by `Double.POSITIVE_INFINITY` and checks it against 0, so the field is probably a double, but I should confirm its type before dropping the cast.

I'll declare `t` and `s` without initialisers and rely on definite assignment. I need to check that every read of `t` or `s` comes after an assignment, including any use after the loop. Otherwise the compiler will complain and I'll restructure rather than reintroduce a dummy object. `distance` becomes a plain `int`, and the `distance == 2` comparison keeps its meaning. One subtlety is that the dead code dereferences `Lfscan`, so removing it drops a possible exception path if `Lfscan` were ever null. That is probably fine, but worth a look. A test should pin down that the chosen target and the resulting `radarDirection` sign stay the same for a few scan setups.